The download subscriber and the download pipeline around it use types and callbacks with unclear short names such as h_2, b_2, a and b. It is hard to tell which overload handles a new item, which handles an error and which handles completion. The download flow should read as ordinary RxJava, using its observer callbacks, while download progress, error and completion behaviour stays the same.

DownloadSubscriber implements h_2<DownloadTask> and keeps a public b_2 disposable. Its callbacks are three overloads of a, taking a DownloadTask, a b_2 or a Throwable, plus a no-argument b. Only the parameter types and the Javadoc comments show their roles. The task overload stores the task, sets its directory to "download" and posts an event. The b_2 overload stores the handle. The Throwable overload logs "onError" and returns early when task is null. b logs "onComplete" and marks the task "over". I plan to implement io.reactivex.Observer directly and rename these to onNext, onSubscribe, onError and onComplete, each keeping its current body. I will not wrap the current types in an adapter, because that would keep the unclear names in place.

This class cannot change alone. DownloadManager2.download builds the chain with c_2.b and a series of a and b calls, and it has to become Observable.just, filter, map, flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. DownloadEmitter, CreateTaskFunction and PrepareDownloadFunction also move to the RxJava interfaces. The public disposable field changes type to Disposable, so any code that reads it probably needs a look. A test should check three things. An emitted task gets the directory "download" and an event is posted. Completion sets it to "over". An error before any task arrives returns without failing, and onSubscribe keeps the handle.